In ActivityViewModel, the two ope-report URL methods each pick the current report list by the same inline rule: the list last posted to opeReportMap if one is still pending, otherwise the map's value. The rule is duplicated, so the two copies can drift apart. Both methods should read the list through one shared rule and behave exactly as they do now.

Both setHasNotOpeReport and the method that records a report start by deciding which list to work on. Each uses pendingOpeReportList when it is non-null and otherwise falls back to opeReportMap.getValue(). The pending list exists because a posted value may not have reached the LiveData yet. If the methods ever chose differently, one could act on a stale list and lose an update. I am moving that choice into a small private helper, latestOpeReportList, and documenting there why the pending value takes priority.

A public accessor or a change to MapMutableLiveData would reach further than this needs, so the helper stays private. The callers keep their own guards. setHasNotOpeReport still returns early when the map is null, the URL is empty, or the list is null. The setter still creates the map and resets the pending list first, then starts a new list when none exists. A test should pin down that a URL posted but not yet applied is still seen by a following call to either method.